The connection class wakes its worker handler with a bare literal 0 in several places: the two packet-building send paths, sendPacket, and the logout/quit path. The quit code already has a name, but the ordinary "do work" message has none, so its meaning is implicit and could clash with other codes. I want every send path to use one clearly named, shared code for normal work.

Right now each send path builds or accepts a FansBoxHttpPacket, calls fbHandler.setWork, and then calls fbHandler.sendEmptyMessage(0). The same happens in the shutdown path, where the packet carries FansboxHttpHandler.MSG_QUIT as its own "what" but the wake-up message itself is still a plain 0. So two kinds of codes share one space: the packet's reply code and the handler's trigger code. Only one of them has a name. If someone later gives MSG_QUIT or another constant the value 0, or changes how FansboxHttpHandler.handleMessage branches on msg.what, these literal zeros quietly change meaning. I want the normal-work trigger to be a named constant on FansboxHttpHandler, next to MSG_QUIT, and all four call sites to use it.

I add this as a static member of the nested handler class, not as a local constant in the connection class, because the handler owns the meaning of its message codes. Its value must match whatever handleMessage treats as ordinary work today, which is probably 0. I still need to check that branch, and check that the value differs from MSG_QUIT. Behaviour should not change. A test should confirm that a normal send still runs the packet and that the quit path still reports back with MSG_QUIT.